JoinAssessDialog no longer fits the project's shared utilities. The string helper and the FasterAdapter builder it uses have been renamed across the codebase, and the builder's switch for the empty view has a new name. So the dialog no longer builds. It should build again with no change in what it does. Each non-empty ";"-separated piece of the instruction is still one row, and an empty instruction still shows no rows and no empty-state view.

Today the dialog checks instruction1 with StringUtil.isEmpty. If it has text, it splits it on ";" and adds each piece that StringUtil.isEmpty does not reject to list1. The same non-empty test on instruction1 is done twice, once inside the other. It is redundant but harmless, and I'm not touching it. The RecyclerView then gets a FasterAdapter built with FasterAdapter.FasterAdapterBuilder and setEnabled(false), with AssessmentItemViewBinder as the binder. Those names no longer exist after the project-wide renaming, so this file has to follow the rest of the code.

The fix is a rename only. StringUtil becomes StringUtils in the import, in all three isEmpty calls and in the comment that names it. The builder becomes FasterAdapter.Builder, and setEnabled(false) becomes setEmptyEnabled(false). The new name suggests the old flag also controlled the empty-state view, so I keep it false. I don't want to reshape the parsing or change the flag's value while renaming. I still need to check that StringUtils.isEmpty treats blank or whitespace-only pieces the same way StringUtil.isEmpty did, because that decides which pieces become rows.

The other callers of these helpers, in Java and Kotlin, already use the new names, so this file is what keeps the build broken. A test should cover three cases. An input like "a;;b" gives rows "a" and "b", with the empty middle piece skipped. An empty instruction gives an empty list. With no rows, no empty-state view appears.